Only one kind of power-up ever appears: even when type 1 is requested, the pickup turns into type 2, so type 1 never spawns. Its art and its pickup burst would also read outside their sprite strips. Both kinds should spawn, type 1 should show its sprite, and each burst frame should show its part of the strip.

The PowerUp constructor takes a kind but sets this.type to 2 regardless. GameCanvas also always passes 2, so it has to pick 1 or 2 at random instead, and the constructor has to store kind. Once type 1 can appear, its draw path has a problem. It clips from powerImage.getWidth() / 2 << 1. Because division binds tighter than the shift, that is the half-width doubled: the full width for an even width. So the clip starts at the right edge and shows nothing. I think the intent is the second half of the image, which is offset getWidth() / 2.

The burst in case 3 has a similar bound error. The frame width is powerBurstImage.getWidth() / 3, so the strip holds frames 0 to 2. The check explosionFrame <= 3 lets frame 3 draw from an offset of the whole width. Tightening it to <= 2 keeps one draw per frame, and deactivation and the reward still come on the following call. The comment needs updating to say 0 to 2. A test should spawn a type 1 pickup and check that it renders non-blank pixels. It should also check that the burst deactivates after three drawn frames, not four.